Some of the date formatter constants in DateUtils have names that say nothing about their patterns. "DATE_FORMATTER_FULL_PATTERN_STR_WITHOUT_SECOND1" and "DATE_FORMATTER_SLASH_1" do not follow the naming scheme the neighbouring constants use. The parameter of formatLongToTimeStr is a single letter, "l", even though its doc comment says the input is in seconds. I want these names to describe what they hold, so callers can pick the right formatter and pass the right unit without reading the implementation.

DateUtils keeps a set of SimpleDateFormat constants. Most are named after their shape, such as DATE_FORMATTER_YEAR_MONTH_DAY_WITH_SEPARATOR for "yyyy/MM/dd". Two break that pattern. The "yyyy/MM/dd HH:mm" formatter carries a stray "_STR_" and a trailing "1". The "yy/MM/dd" formatter is just "SLASH_1". I am renaming them to follow their siblings. The slash minute-precision one becomes DATE_FORMATTER_FULL_PATTERN_WITHOUT_SECOND_WITH_SEPARATOR, echoing DATE_FORMATTER_FULL_PATTERN_WITHOUT_SECOND. The two-digit-year one becomes DATE_FORMATTER_SHORT_YEAR_MONTH_DAY_WITH_SEPARATOR. I keep the pattern strings exactly as they are, so formatting output does not change.

In formatLongToTimeStr, the parameter "l" reads like the digit 1. The doc comment already says the value is seconds and that minutes wrap at 60, so hours are lost (3,725 gives "2:05"). Naming the parameter "seconds" makes that plain in the signature. I am not changing the wrap behaviour here; this is only a naming cleanup. The Kotlin parameter rename matters for any caller that uses a named argument, so those need checking. The constant renames break every reference to the old names. Since no other file is part of this change, I still need to search the project and confirm the old constant names are not used elsewhere. A test does not need new behaviour pinned, but an existing check that "yy/MM/dd" and "yyyy/MM/dd HH:mm" output is unchanged would guard the renames.